Several test classes each hand-roll the same "point lorvitor.server at a port nothing listens on" setup, and they do it in slightly different ways. Some bind the loopback address and some bind all interfaces. Some use try-with-resources and some close the socket by hand. I want one consistent way to do this, so the no-server tests all behave alike and the setup is not copied everywhere.

In this FormsTest, start() opens a ServerSocket on port 0, reads its local port, and sets lorvitor.server to 127.0.0.1 with that port. It closes the socket through try-with-resources before Emulator.start. The sibling tests repeat this with small variations. ConnectTest closes manually and would leak the socket if setProperty threw. NoServerTest binds to InetAddress.getLoopbackAddress(), while the others bind all interfaces even though the address they write is 127.0.0.1. The port may also be taken again between the close and the connect, but that is a race in any version of this approach.

I'll put a single static helper in testkit.Emulator, since every test already imports it, and call it from each test. It binds to loopback to match the 127.0.0.1 it writes, and it closes through try-with-resources. After that the java.net imports in these test files are unused, so they go. Behaviour should be unchanged: the tests should still reach the menu after the failed connection.